MapState writes and reads its NBT keys as bare string literals scattered through `read` and `save`. The same pattern appears in other persistence classes, such as the world status report, block entities and item entities. We want every NBT key to be resolved through one shared lookup, so key handling is consistent across the codebase. Existing map data must still load and save exactly as before.

Today `read` pulls `dimension`, `xCenter`, `zCenter`, `scale` and `colors` from the tag using literal names. It clamps `scale` to 0–4 and keeps the stored colour array only when its length matches `this.colors`. `save` writes the same five keys as literals. The key names are hard-coded in two places per class, and every other persistence class does the same. I am moving each key through the common `NbtKeys.decodeString` helper, which the other converted classes already use. Introducing per-class constants would leave the project with several competing conventions.

Every call in these classes passes the same empty-string argument. It is unclear how that maps to distinct keys, so I need to check what `decodeString` actually returns for each call site before trusting it. The clamp and the colour-length guard stay untouched, so only key resolution changes. A test should round-trip a MapState through `save` and `read` and confirm that all five fields survive. It should also load a tag written with the old literal keys and confirm the result matches. Finally, it should assert that the five resolved keys are distinct, so no field overwrites another.